The builder points test only checks that the all-inquiries screen's list holds as many inquiries as the dashboard's list. It never checks that those inquiries actually appear as rows, so a list that holds data but draws nothing still passes. The test should also confirm the rows are shown.

Right now the test opens PropertyAllInquiriesActivity from the points screen and waits for inquiryList. It then compares count on the dashboard's rvInquiries with count on rv_inquiries_all. That count probably reads the adapter, so it says nothing about whether the RecyclerView binds and lays out rows. A missing layout manager or a broken item view would still pass. Under Robolectric nothing lays the list out unless I force it. So I measure rv_inquiries_all with measure(0, 0) and lay it out at 1080 by 1920. This is the same pattern the SOS test uses in its pick helper for the area list. Then I assert that getChildCount equals the count.

I do this right after the count comparison and before the date filter runs, so the full list is what gets checked. One edge: a RecyclerView only creates children for rows that fit in the bounds. This assertion relies on the seeded inquiries fitting within 1920 pixels, which probably holds for this small fixture. I don't need to change any production code for this check.